The voice call screen records precise times for the "call success push arrival" and "chatting finished" events with the app's local time utility. Elsewhere in the app, timestamps are moving to the clock in the network interceptor package, which is probably corrected against server time. These events should use that same clock so their times line up with the rest of the app. The existing event names and the seconds-based value format must stay the same.

Right now `VoiceCallAct` imports `com.weltelor.app.utils.TimeUtils` and calls `TimeUtils.getNow().time / 1000` in two places: the success path after `e_matchmaker_calling_success`, and `checkClipboardOnStart`. Both results go into `event_precise_time`. Other files are moving to `com.weltelor.x.network.interceptor.HeaderInterceptor`. One of them already aliases it in place of `ServerTimeManager`, so it is probably where the server-adjusted clock lives. The old utility probably reads only the device clock, so these events can drift from the other timestamps.

I will import `HeaderInterceptor` under the alias `TimeUtils` instead of renaming every call site. This matches what the other files do and keeps the edit small. Importing it under its real name would read better, but the alias keeps the touched files consistent for now. The method names still differ: here `getNow()` becomes `now()`, and in another file `currentDate()` becomes the `currentDate` property. Every call has to be moved to the new names, because the old methods probably do not exist on the new object. I still need to check that `now()` returns something whose `.time` is in milliseconds, so that dividing by 1000 still gives epoch seconds. A test should confirm that `event_precise_time` is a seconds string taken from the interceptor's clock. It should also confirm that the value differs from the device time when a server offset is set.